In UpdateAppManager, the dialog that shows download progress during an app update is held in a field named alertDialog2. The name says nothing about what the dialog does, so anyone reading the handler cases that dismiss it has to look back to learn what it is. Give the field a name that states its role. Behaviour must stay exactly as it is now.

The field is created from the builder right before downloadByteAPK() is called. It is made non-cancelable so that, with forceUpdate, it stays on screen until the download ends, and then it is shown. Later the message handler null-checks and dismisses it in three cases. In DOWNLOADED it then calls installApk(). In DOWNLOAD_FAILED and DOWN_NOSDCARD it then shows a toast. The trailing "2" hints at an earlier or second dialog, but this field is the only one of its kind in the lines I'm touching. I'll rename it to downloadDialog so each dismiss line reads as what it is. This is tidy-up work of the same kind as the other small readability edits going in alongside it.

It is a pure rename. The null checks, the setCancelable(false) call, the order of dismiss before installApk() or the toasts, and the toast messages all stay the same. The field is private, so every reference should be inside this class. I'll still search the file for any other alertDialog2 reference, such as a progress-update case, so nothing is left pointing at the old name. No behavioural test applies. Compiling cleanly and quickly checking that the dialog still dismisses after a download, a failed download and a missing SD card is enough.